Several test classes built on AppTestCase each carry their own private copies of the same small helpers. These include idling the main looper, reading the preferences file, finding a fragment by type, and taking the most recently started activity intent. The copies drift apart; the preferences name, for one, is a hard-coded "prefs" string in each. The helpers should live in one place that every test shares.

DialogsTest defines its own private idle() that idles the main looper's shadow. It also has prefs(), which opens the "prefs" shared preferences in MODE_PRIVATE, and a generic fragment(activity, type) that scans the support fragment manager and throws an AssertionError when nothing matches. InventoryScreensTest, AdventureTest, QuestsTest, CoreRulesTest, MainScreensTest and ServicesTest repeat some or all of these, and two of them also copy lastStarted. I am moving them into AppTestCase as protected members so every subclass inherits one version. While doing that, prefs() switches to Constants.PREFERENCES instead of the literal, which presumably names the same file but still needs a check. The shared fragment() uses type.cast rather than an unchecked cast.

In DialogsTest I only delete the three helpers and the imports they leave unused: Context, SharedPreferences and Fragment. FragmentActivity stays, because alert() and the other remaining helpers still use it. The existing tests are what pin this down: they must compile against the inherited members and keep passing unchanged. If the constant did not match the old file name, the preference assertions would fail.